MainActivity is cluttered with explicit casts on findViewById results, for example when it passes the main frame to AdaptiveBannerAds, fetches the rank image in the leaderboard loop, and wires up the bottom bar icons. These casts add noise, and the IDE flags them as redundant. Since findViewById is generic, the casts should go so the activity reads cleanly and matches the cleanup being done in the other activities. Behaviour must stay exactly the same: the same views are looked up and used the same way.

In MainActivity, findViewById results are cast by hand in three places. The banner setup casts to FrameLayout before handing the view to AdaptiveBannerAds.AdaptiveBannerAds. The leaderboard loop casts R.id.img1 to ImageView when the current user is rank 1. The bottombar method casts each of bar_categories, bar_main, bar_leaderboard and bar_profile to ImageView. findViewById has a generic return type, so the compiler infers the target type from the assignment, and the casts do nothing beyond adding lint warnings. The same redundant-cast cleanup is being applied in the other activities (rndexam, favquestions, listquestions), and this file should match.

For the local assignments the inference is obvious: the declared ImageView type drives it. The AdaptiveBannerAds call needs more care. With no cast, the type is inferred from the method's parameter type. I expect that parameter is a FrameLayout or a supertype of it, but I still need to check its signature. If it were overloaded or took a generic View, inference could resolve differently, so I will confirm it compiles and resolves to the same overload. At runtime the view comes back as the same object from the same id either way, and a type mismatch would still fail at the same point.

I am leaving the other lines alone, including the listeners and the drawable calls. There is no real logic to test. A build with no new warnings, plus a quick launch to see the banner appear, the rank image update and the bottom-bar navigation work, covers it.